The shared callback class used here and in the click listener is still called ExperienceFunction and lives in the app.ui.update package. That name no longer fits: it dispatches callbacks by an integer kind (9 here, 16 for the experience dropdown), not just experience updates. It should get a name and package that say what it does, with every caller updated and behaviour unchanged.

In ProjectDetailViewModel the bookmark flow builds its result callback as ExperienceFunction(9, this), and the click listener builds one with kind 16 and the dropdown. Both calls pass a kind plus a target, so the class is a general dispatcher. I am moving it into the app.click package under a dispatcher-style name and keeping the constructor arguments, so every call site changes only in its import and class name. ViewClickListener needs the same edit, and any other users of the old name still need a look.

While touching this file I am changing reduce. Its when over DialogArgsBase has no else branch, so it compiles only while the compiler treats the two branches as exhaustive, and that probably stops holding once the type is no longer closed. I am not returning currentState for unknown actions, because that would hide a missing branch. An explicit else that throws NoWhenBranchMatchedException keeps the fail-loudly behaviour, and I am reworking the comment to say so. A test should check that SetProject and IsBookmarking still copy their fields into State, and that any other DialogArgsBase subtype makes reduce throw.